Applying the module background color or image can crash with a null reference when the fragment's stored activity field is not set at that moment. The background for the module layout should be applied reliably through the activity the fragment is currently attached to.

In FragmentBase, the background setup reads the color from SmartApplication.getBackgroundColor() and, when bgImgId is greater than zero, the drawable in SmartApplication.sBackgroundDrawable. It applies both to the view R.id.module_layout, which it looks up through mSmartActivity. That field is a cached reference, and it is probably assigned somewhere in the fragment lifecycle. If this method runs before the assignment, or after the field goes stale, the lookup fails. getActivity() returns the activity the fragment is attached to right now, so I'll use it for both lookups and leave the color and drawable logic as it is.

I'm not removing mSmartActivity, since other code probably still uses it. Those uses still need a check. getActivity() returns null when the fragment is detached, so this code has to run only while it is attached. A test should show that the color and drawable get applied with no crash when the fragment is attached normally.